Activities post and subscribe to KMessageCenter events using bare integers such as 1025, 1026, 2611, 260 and 2569. Nothing in the code says what a number means, and nothing stops a poster and a subscriber from disagreeing on one after a typo. The magic numbers should be replaced with named, shared event identifiers in this message settings screen and across the other activities. Every tag keeps its current value, so delivery does not change, but readers can see which event each call means.

In the message settings screen, turning off the call-notification switch posts tag 1025 with an empty payload and saves KEY_NOTIFY_CALL. The SMS switch posts tag 1026 with the boolean state. onHeadSetFailed listens on tag 2611. The same bare numbers appear elsewhere: 1025 is also posted from the guide screen, and 260, 2569, 274 and others are spread across several activities. Several comments cite tag numbers, but each one also describes behaviour rather than existing only to explain what a number means. The real risk is that senders and receivers live in separate classes, and only matching integers tie them together. I am centralising the identifiers in one EventMessage holder in the message package and referencing its members everywhere, rather than adding per-class constants, which would just duplicate the numbers. The KSubscriber annotation needs a compile-time constant, so the members must be const vals; plain vals or an enum would not be accepted there.

The key edge case is value preservation. EVENT_MSG_NOTIFY_CLOSE_PHONE has to equal 1025, EVENT_MSG_NOTIFY_CLOSE_SMS 1026 and EVENT_BT_HEADSET_FAIL 2611. The same goes for the rest. Probably some subscribers, such as the notify listener service, still use literals and need converting too. A grep for setTag( and tag = with numeric arguments across the project should turn up any stragglers. A test should assert each constant's numeric value, and check that posting EVENT_MSG_NOTIFY_CLOSE_SMS still reaches the existing subscriber with the boolean payload. The comments that cite tag numbers can stay as they are.